The example host can print the schema map or select rows from a table, but it cannot run arbitrary CQL through the adapter's native-command path. Users who want to create or alter tables, or check that the schema map refreshes afterwards, have to write their own code to do it. The host should accept a "native CQL" command that runs the CQL this way and prints the table that comes back.

Right now the command loop in ExampleHost stores each argument in host.sql. It then dispatches on "schema" to printSchema and on a "select " prefix to select. Anything else falls through to the else branch. The adapter session now offers a single native command: getNativeCommands()[0] is EXEC_NATIVE, with CQL and REFRESH_AFTER_EXEC parameters. executeNative returns a ConnectionHandle, and for DDL that handle has a STATUS column holding "ok". The example should show how a host calls it. I add a branch for arguments starting with "native ". It passes the remainder as the only parameter, so REFRESH_AFTER_EXEC is left off and the adapter's default decides whether the schema refreshes. Then it walks the handle with next() and prints column 0's name and value for each row. I take the first native command instead of looking one up by name because the tests confirm there is exactly one.

This prints only the first column. That fits the one-column STATUS result, but it probably will not show wider results fully. SELECT and LIST are rejected by rejectReadOnly anyway, and the select command covers reads. The branch comes before the "select " check, though either order works since the prefixes differ. ConnectionHandle needs importing, and the usage comment should mention the new command. Bad CQL throws a DriverException carrying the server's message. The tests for native execution and refresh live alongside the adapter tests, so the example itself only needs to compile and run.